MainActivity is hard to read and makes the compiler complain in a few places. Several visibility calls pass the bare numbers 0 and 4 instead of the named View constants, so a reader has to remember what each number means. The scraping code for the different bookstore sites walks jsoup results with raw Iterator variables and casts every element by hand, which causes unchecked/raw-type warnings. These spots should be cleaned up so the intent reads clearly and the warnings go away. Behaviour must not change: the same elements are shown or hidden, and the same prices and links are picked up.

Three setVisibility calls use magic numbers. The splash layout ilkEkran is hidden after the 2500 ms delay with setVisibility(4). The onTextChanged listener toggles the metinSil2 clear icon with 4 when the text is empty and 0 otherwise. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. So swapping in the named constants is a pure readability change. I am keeping INVISIBLE rather than switching to GONE. GONE would free the layout space and could shift neighbouring views, and that is not what this cleanup is for.

The bigger part is the scraping blocks: the Hepsiburada-style price box, the BKM block, the eganba block and the babil block. Each declares a raw Iterator named elemArray from an Elements selection. It then does (Element) elemArray.next() inside a while loop. Elements is a list of Element, so its iterator() already returns Iterator<Element>. The raw declaration throws that type information away and forces the cast. Declaring the variable as Iterator<Element> lets next() return Element directly, so every cast can go.

In several places elemArray is reassigned later in the same scope, from another select(...).iterator() call. Those reassignments come from Elements too, so they still fit the parameterised type. In the eganba block the iterator comes from gbookTitle.iterator() after the spans have been removed. That is the same kind of iterator. The existing comment is right that the remove changes the parsed document before text() is read, so the order has to stay as it is. I considered rewriting the loops as enhanced for loops, or using first(). The loops carry deliberate quirks, though. Most break after the first match, but one hbFiyat loop has no break, on purpose, so the last price wins. Turning these into a different shape could quietly change which element is picked. The narrowest fix is the type argument plus dropping the casts. That leaves each loop's control flow exactly as it is.

Edge cases: an empty selection still leaves the fields as they were, because hasNext() is false before the first next(). Nothing about selectors, string concatenation or the replaceAll on bkmFiyat changes. I should also check that java.util.Iterator and org.jsoup.nodes.Element are already imported, which the existing casts suggest they are. I should also look for any other raw Iterator uses in the same file further along and give them the same treatment, so the warnings actually go away. View is not clearly available yet, since the ImageView and RelativeLayout types the class refers to come from android.widget. It is still worth confirming the android.view.View import exists.

Since behaviour should be identical, there is not much new logic to test. A useful check is a parsing test against saved HTML samples for each site. It should pin down the extracted price and href, including the last-element-wins behaviour of the no-break hbFiyat loop and the span removal before the eganba price text is read. For the UI, an instrumented check should confirm the clear icon is invisible on empty text and visible otherwise. It should also confirm the splash layout becomes invisible after the delay.

Finally, the build should compile with no raw-type or unchecked warnings left for these iterators. That is the measurable outcome of the cleanup.